The JavaScript bridge in WebContainerView uses an older set of helper and presenter calls that no longer line up with the rest of the app. It starts screens through plain startActivity, reads a Pair's second value through a bare field, and calls RadioRoomPresenter through getMicUsers, getSeatUsers and enterRoom. Other code, such as the URL router, now enters rooms through RadioRoomPresenter's attach. The bridge should use the same current entry points, so that web pages opening a private chat, the judge screen or the back-photo screen, listing mic users, or entering a room act the same as the native paths do.

Several bridge methods in WebContainerView call helpers that differ from what the rest of the code base now uses. The private-chat, judge and back-photo handlers build an Intent and pass it to JumpUtils.startActivity. The two latter handlers then call finish on the activity. The text-filter handler reads filtered.second straight off a Pair, even though the line above it already calls getFirst(). getMicUids asks RadioRoomPresenter for getMicUsers() and getSeatUsers(). The room-entry handler calls enterRoom(chatRoom) after setting the room id.

I want these to match the API the app uses elsewhere. The URL router now enters a room with RadioRoomPresenter.getInstance().attach(uid, chatRoom) after chatRoom.setRoomId, so the bridge should call attach(chatRoom) instead of enterRoom. I still need to confirm there is a one-argument attach overload. If there is not, I will pass the same default uid the router uses. For the mic list I will use getOnMicUsers() and getSeats(). The loop logic should stay as it is, and I need to check that getSeats() still returns AccountState[], because the null check and the indexed loop depend on that. For the Pair I will switch to getSecond() so it matches getFirst() and no longer depends on the field being visible.

For starting activities I will use JumpUtils.safeStartActivity in all three places, rather than wrapping each call in a try/catch here. I need to check that it takes the same (activity, intent) arguments. The judge and back-photo handlers call finish() right after the start call, and that stays as it is. If the safe call quietly drops a failed launch, the page still closes, which is what happens now whenever the start call returns normally. The bare catch around the filter code stays as it is.

Testing should check four things. Each bridge call should start the expected activity class, and the private chat should carry the opposite_uid extra. getMicUids should still list on-mic users with micType 1 and then walk through the seats. The checkStatus value should be 1 when the Pair's second value is true and 0 when it is false. Entering a room from the web should end up in the same attach path the router uses, with the room id set.